The generated query-selection classes build their field lists through helper calls that are named inconsistently. The same non-null wrapper is reached as `createNonNull` in some classes and `nonNull` in others. Single-field lists come from either `FieldListFactory.create` or `FieldFactory.createList`. A generic `create` is used for inline fragments, which doesn't say what it builds. The selection classes should read uniformly, with each helper named for what it produces and one name per concept. The selections themselves, their field order and their behaviour must stay exactly as they are.

In this sold-listing selection class, the static initializer builds a non-null `__typename` selection with `SchemaTypes.createNonNull`. It then assembles four inline fragments through `FragmentSelectionFactory.create`. Two of them, section info and property details, cover all four property types. The other two, the sold-property and sold-residence details fragments, each cover a single concrete type. The sibling classes follow the same pattern. However, `GetUserQuerySelections` spells the non-null wrapper `SchemaTypes.nonNull`. The single-field list helper shows up as `FieldListFactory.create` in the saved-search-from-filters class and as `FieldFactory.createList` in the saved-searches class. So one concept goes by two or three names, and `create` on the fragment factory doesn't tell a reader it yields an `InlineFragmentSelection`.

The cause is simply naming drift across the helpers these classes call. I'm going to settle on `SchemaTypes.notNull` for the non-null wrapper and `FragmentSelectionFactory.inlineFragment` for fragment spreads. Single-field lists will come from `FieldFactory.singleFieldList`, so that `FieldListFactory` stops being a separate entry point. I considered adopting one of the existing spellings, such as `nonNull` or `createList`, and only fixing the odd ones out. But `createList` doesn't say the list holds exactly one field, and `create` stays vague whatever else I do. Choosing descriptive names once and applying them everywhere gives each call site a name that matches the type it returns.

The work is a pure rename at every call site. The argument lists stay as they are: the fragment list passed twice, the parent type name, the possible-types list, and the `Absent.INSTANCE` placeholders. Declaration order in each static block also has to stay put. The comments in these classes already warn that a blank static final can't be read by simple name before it is assigned, so moving a child list below its parent would stop compilation. Where a class imported `FieldListFactory`, the import either becomes `FieldFactory` or is dropped if `FieldFactory` is already imported. The helper classes themselves need the renamed methods. Whether the old names survive as deprecated aliases or are removed outright still needs a look. If they are removed, every other selection class calling them has to move in the same change, or the build breaks.

There is one edge case to handle. If `SchemaTypes.nonNull` and `createNonNull` currently have different implementations rather than being two names for one thing, merging them into `notNull` could change the wrapped type. I need to confirm they produce the same `NonNull` wrapper before collapsing them. The same check applies to `FieldFactory.createList` against `FieldListFactory.create`: both should return a one-element list holding a `FieldSelection` with the given child selections.

For tests, the key thing to pin down is that every generated root selection list is structurally identical before and after the rename. That means the same field names, the same non-null wrapping on `__typename`, `key` and `value`, and the same inline fragments with the same type conditions and possible-type lists. In this class, that means a SoldProperty still gets typename, section info, property details and sold-property details. A ResidenceWithSoldProperty gets the sold-residence details instead of the sold-property details. A plain Residence gets only the first three. A compile check across all selection classes catches any call site I miss.